The axid cache should work with a cached-entry model whose fields say what they hold: the consent hash the axid was fetched under, and the expiry time as epoch milliseconds. Today the cache reads a loosely named hash and an expiry that must be converted to a long on every read. The stale-consent check and expired-entry pruning should keep their behaviour on the clearer model.

Right now AxidCache does two things with an entry. It compares entry.hash against AxidUtils.hash of claparApi.getCachedConsent(guid); a mismatch is treated as stale, logged as a cache event and yields null. It also prunes each of the four network slots (gam, taboola, dv360, ydsp) by calling toLong() on entry.expiry and nulling the slot when the result is below System.currentTimeMillis(). That toLong() suggests expiry is probably not held as a Long. The model now stores expiresAt as a Long? in epoch milliseconds and consentHash as a String?, so the conversion goes away and the comparison reads directly. I am keeping the per-slot takeIf/let structure rather than refactoring the pruning, so the rename stays small.

Edge cases carry over unchanged. A null expiresAt leaves the entry in place. The comparison stays strictly less-than, so an entry expiring exactly at the current millisecond survives this pass. A null consentHash counts as a mismatch unless the computed hash is also null, which depends on what AxidUtils.hash returns and still needs a look.

Anything else that writes entries, or reads hash and expiry, has to move to the new names. Already persisted JSON written under the old field names probably will not map onto the new ones, so load behaviour needs checking.

Tests should pin down three things. Past, future and null expiresAt values in each slot are pruned or kept as expected. A consentHash mismatch returns null and logs the event. A matching hash returns the entry.